The weapons test class still carries "J10" labels: one in the class doc comment and one as a section divider above the weapon-case record. The identifier means nothing to someone reading the test. The comments should describe the behaviour being tested and drop the label, so the test reads cleanly on its own.

WeaponsTest tests that a player gunner holding the fire (jump) key makes each weapon car fire its own projectile. Its class Javadoc starts with "J10:". There is also a "// ---- J10 ----" divider just before the Case record. Neither changes what the test does. They are only tags that a reader cannot make sense of from the file. The fix is to keep the descriptive sentence in the Javadoc without the prefix, and to delete the divider outright. A divider wrapping only one section separates nothing, so renaming it gains nothing.

Test logic, the Target mob, fireKey and the Case fields all stay as they are, so the parameterized cases should behave exactly as before. Other files do not change, but they may carry the same label. Those still need a look so the cleanup is consistent, but nothing new needs a test, since only comments change here.